Halving an image with odd dimensions through `ScaleTransformer` is not reliable. The result should be 50×40 for a 101×81 source, and it should be fully filled, including the last row and column. Otherwise a downscale leaves edges wrong or the wrong size.

The existing scale tests only use even-sized sources, where 2× and 0.5× give exact integer sizes, so odd sizes are never exercised. With 101×81 at 0.5, the target is 50.5×40.5. I suspect the current size calculation in `ScaleTransformer` rounds that up to 51×41, or that the inverse mapping for the last destination column and row lands outside the source. Either way, the far edge could come out empty or default-coloured. That code still needs a close look. Truncating the size, so each output pixel maps back inside the source, is the simplest consistent rule, and it matches how the integer 2× case already behaves.

The test should fill a 101×81 `MutableMemoryImage` with a single colour, blue, and scale it with `new ScaleTransformer(0.5f)` and no interpolation. It then checks that the width is 50 and the height is 40, and that the corner pixel (49, 39) is blue. A uniform fill means any pixel that is left unset or sampled from outside the source stands out. The corner is the spot most likely to be missed.